RoundProgressBar always draws the percentage in the middle of the ring. Some screens need only the ring. Because of that, a second round progress view keeps its own copy of the drawing code. The bar should offer a showText(false) call that hides the text. The app's coloured variant could then simply extend it.

Today RoundProgressBar's onDraw draws the background circle, then the progress arc from -90 degrees, then switches the paint to FILL and draws the percent text at radius / 2 size, with no condition on the text. RoundProgressView duplicates all of this: max, progress clamping, the ring and arc drawing, and a showText toggle. The toggle seems to be the only reason it exists apart from its colours. If I add a showText field that defaults to true, a public showText(boolean) that calls invalidate(), and an early return after the arc when showText is false, then RoundProgressView can extend RoundProgressBar. Its constructor would then only set the circle, progress and text colours.

The default of true keeps current callers unchanged. Returning right after drawArc skips only the text, so the ring still draws. RoundProgressView's ring width and its radius check may differ from the bar's. That still needs a look before the two merge. A test should check that with showText(false) no text is drawn but the arc still is, and that toggling it back redraws the text.